The configuration list shows the wrong names and the wrong highlighted entry after scrolling, because recycled rows keep the text, selection and tag of whatever item they first showed. Each row should always show its own item's key and be selected only when that key is "床".

Today getView in PeizhiAdapter fills the row only inside the branch where view is null. That means the TextView text, the selected state and the tag are set once, when a row is first inflated. When the list hands back a convertView for a different position, it is returned untouched. It still carries the old item's key and possibly a stale selected flag, and getTag returns the wrong ParamItem to any click handling that probably relies on it.

My fix keeps inflation inside the null check and moves the binding after it, so it runs on every call. The selected state also has to be reset, not just turned on. Otherwise a recycled "床" row would stay highlighted. So I assign setSelected from the whole condition, including the null/empty-key guard. A test should scroll or reuse a convertView between a "床" item and another item. It should then check the text, isSelected and the tag.